On the admin attendance screen, switching to Employees and then back to Students before the employee list arrives makes the late employee list appear as if it were students. A late list of the kind no longer chosen should be ignored, so admins never mark the wrong people.

`requestCompleted` treats the "attendence" and "employee" results the same way. For either one it clears `studentsList`, replaces it with the result and builds the adapter from the current value of `from`. Nothing checks that the answer matches the list the user has chosen now. So when an employee request is still in flight after the user flips back to students, its rows are shown under the student view. I will gate each type on `checkingStatus`. Students are accepted only when it is false and employees only when it is true. That still needs a check that the radio buttons set it that way before any request goes out. Keying on `from` is also possible, but `checkingStatus` is probably the flag that tracks the chosen kind, and it keeps the condition simple.

The comment about `clear()` emptying the old list reference is unrelated and stays as it is. The test should click Employees and then Students, wait briefly for late answers, and assert that the list has no adapter. It should then go back to Employees and see the list arrive normally. The existing half-second wait in another test can share the same helper.